The PaperCommentPresenter factory still calls its members injector by the old underscore-style class name. The factory itself is already named without an underscore, and the injector is being brought into line with that style. Once the injector carries the new name, this factory no longer compiles. The factory and its javadoc should refer to the injector by its underscore-free name so the build works and the naming is consistent.

Right now `get()` builds a `PaperCommentPresenter` from the repository and data-source providers. It then calls four static setters on `PaperCommentPresenter_MembersInjector`: `setRxErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. The class javadoc uses the same underscore name. The injector class is probably being renamed to drop the underscore, matching the `PaperCommentPresenterFactory` style. That leaves this factory pointing at a class that won't exist. The fix is to switch the qualifier at all four call sites and in the javadoc. I'm not adding a wildcard import or an alias. Sibling factories such as `ExerRecordPresenterFactory` and `CancelHWPresenterFactory` get the same treatment, so one consistent convention is simplest.

I keep the setter names, their order and the provider passed to each exactly as they are, so this is a pure rename with no behaviour change. The existing pairing of the app-manager value into `setImageLoader` and the cache value into `setAppManager` is out of scope here and still needs a separate look. I also need to confirm that the renamed injector class really exists with these four static setter signatures and that nothing else still references the underscore name. A test should check that the factory compiles, that `get()` returns an instance with all four setters invoked, and that the constructor receives the repository and data-source values.